Every network task in the app spells out its full API address by hand, and these copies no longer agree: they point at different hosts. The followers lookup should build its address from one shared base, like the other requests, so that all calls reach the same server and switching servers means a single edit.

Right now FollowersTask.doInBackground builds its URL from a hardcoded absolute address with the API version prefix baked in. It concatenates the raw username into the friendships path, then posts it again as a form field. The login, register, validate, profile, category and task calls each carry their own copy of this base, and the hosts differ between files. So one request can silently reach another server than the rest, and moving environments means hunting down every literal.

I'll replace the host and version part with the shared ConstantsTysdo.URL, import it, and keep the "/friendships/" + username + "/followers.json" tail exactly as it is. I still need to check that the constant ends just before the resource segment, probably including the version prefix, with no trailing slash, or the paths will double or drop a segment. Because every task gets the same treatment, a later server switch becomes a single edit. A test should assert that the followers URL equals the base plus that exact path for a sample username, and that the request still sends the username pair.